The floating ball fails when it loads its settings on devices running Android versions older than Android 10. Reading the default size and opacity uses a resources call that only exists on newer platforms, so older devices hit a missing-method error. The floating ball should load its defaults and show up normally on every supported Android version, not only recent ones.

In loadPreferences, the local float helper falls back to res.getFloat(default) for the fraction defaults such as R.fraction.sp_v_d_size and R.fraction.sp_v_d_opacity. Resources.getFloat was added in API 29, so on anything older the call throws before the size and opacity are set. The boolean helper uses res.getBoolean, which is fine on old platforms and stays as it is. The simplest fix that keeps the fraction resources and the preference keys unchanged is to read the default through ResourcesCompat.getFloat from androidx.core, which works on older API levels and gives the same value. That means adding the ResourcesCompat import. Rewriting the defaults as dimensions or hardcoded numbers would also work, but it would spread the default values across more places.

While I'm in the message handler, when the view is already attached I want to call relayout() rather than windowManager.updateViewLayout directly. I need to check that relayout applies haloParams the same way. A test should load preferences with no stored values on an API level below 29 and check that size and opacity come from the fraction resources.